Images saved through the download helper without a usable name from their URL get names like "1699999999999jpg", with no extension, so galleries and file pickers may not recognise them. The output stream used to write the image also never gets closed. Both should be fixed.

When the image path gives no usable name, the name-building code builds a fallback from System.currentTimeMillis() plus the literal "jpg". There is no dot, so the file has no extension. The fix is to append ".jpg" instead. In the save routine, the finally block recycles the bitmap and then calls the callback's onCompleted. It never closes fos, so every save leaves the file stream open, including saves that throw partway through.

I could wrap the stream in try-with-resources. But the finally block already runs the bitmap recycle and the callback ordering on every path, so the smallest change is to close fos there, guarded by a null check because the stream may never have been opened. I will catch the IOException from close() locally and print it. I will place the close after the recycle and before the callback, so the file is flushed and closed before onCompleted fires and "onCompleted runs last" still holds. Tests should check that the fallback name ends with ".jpg", and that the stream gets closed on both the success path and the failure path.